Tapping a status item opens the editor with the wrong category, because it passes the category id where the editor expects the category's record id. Also, in selection mode the null footer tile crashes the status grid. Both should work, as they should in the e-cards grid.

The status renderer's tap handler calls Utils.openEditorForItem with category.getCategoryId(). The editor's background picker picks its starting tab by comparing getRecordId() against the position it is given. So passing the category id probably opens the wrong tab, or falls back to the first one. I'll pass category.getRecordId() and keep the trailing true flag, which, besides this.context versus this.context2, is the only thing that separates this call from the e-cards one. The e-cards renderer needs the same switch.

The bind code sets selectedIcon's visibility from item.isSelected(). The footer tile has a null item, so this throws in selection mode. I'll guard it with item != null inside the same ternary, so a null item leaves the icon INVISIBLE. The thumbnail background stays unchanged, as the existing comment requires. A test should bind a null item in selection mode without crashing, and should check that a category tap passes the record id.